The paging handler for the order list stores each loaded page in a variable called `temp1`, which says nothing about what it holds. The code should read clearly as "the orders of the page just loaded", in line with the sibling list screens, without any change in behaviour.

In the success branch for the order list (case 512), the handler reads `totalCount` from `parameters[3]` and casts `parameters[2]` to a `List<Order>` named `temp1`. It then saves the selected position and clears `orders` from `pageIndex * pageSize` onward, capped by `Math.min` at the list size. It appends the page, notifies the adapter and restores the selection. The logic is fine. Only the name is poor: `temp1` hides that it is the single page just fetched, and that matters because the clear-then-append step depends on it being exactly one page.

I am renaming it to `pageOrders`. It is a local variable used in only two places. The message list and help center handlers get the same kind of rename, and the misspelled marker parameter is also being fixed, so the naming stays consistent. Nothing else depends on the old name. No behaviour changes, so no new test is needed. An existing check that page 0 replaces the list and later pages append would still hold.